The comments in SuppliesPowerToCompare and its sibling compare classes misdescribe what the code does. They claim that a source or target present on both sides always leaves notSimilar false, and that the refMap short-circuit casts o and can throw ClassCastException. Readers trust these comments, so they should be corrected to match the actual behaviour.

Under the outer check that both left and right are non-null, the source and target blocks repeat the same condition. The existing comments say this path always ends with notSimilar false. That does not hold: when both values are present, the nested checks compare the guids, and different guids set notSimilar. A value missing on either side still makes the pair not similar. The refMap comment is also wrong. The code builds an ObjectCompareResults from this.getOriginalObject() and o.getOriginalObject() with no cast. So any ICompare found in refMap gets the empty result, and nothing throws ClassCastException.

I am only rewriting comments, not changing logic. The redundant nested null checks are odd, but they do no harm. Reshaping them belongs in a separate change. The same misleading wording probably appears in AllocatedToCompare, PowersAuxiliarlyCompare, VIOSCompare and the other compare classes, so they need the same correction. Since behaviour is unchanged, no new test is strictly required. A useful test would still pin down that differing source or target guids mark a pair not similar.